The abstract standings base screen now expects differently named hooks: navigation to standings, schedule and statistics screens, plus an info column title and text. CountryLeagueTableScreen still overrides the old hook names, so it no longer compiles against the base. Its behaviour should stay exactly as it is now.

CountryLeagueTableScreen extends AbstractStandingsScreen. It overrides createSeasonScreen, which rebuilds itself for the chosen year, and createIndividualScreen, which opens SeasonRidersScreen. It also overrides createTeamScreen, which opens CountryStandingsScreen, and getSecondColumnTitle and getCountryName, which show the localized country. The base class now calls createStandingsScreen, createScheduleScreen and createStatisticsScreen from its season selector and button bar, and it probably declares getInfoColumnTitle and getInfoText as the abstract column hooks. With @Override on the old names this class fails to build.

I only rename the five overrides and keep their bodies as they are, so each screen target stays the same. That matches how CountryRankingMenu and ClubRankingMenu are being renamed. I keep getInfoText's use of the country enum name as the localization key. The constructor call to super probably still needs a look, because the base now takes a SeasonSimulation and a Tournament. A test should check that the season change, both buttons and the second column still behave as they did before.